Outgoing calls never report PhoneDrap when they end. Only a call that rang first gets a hang-up report on return to idle, so anything that waits for the end of a call misses calls the user dials. Every call should report its end, however it started.

The PhoneStateListener in PhoneReceiver tracks a call with the boolean isphonecall. Only CALL_STATE_RINGING sets it to true. CALL_STATE_OFFHOOK reports PhoneCall through phoneInteraction on every off-hook, but it leaves the flag alone. So when a user dials out, the state goes straight to off-hook and then back to idle, and because isphonecall is still false, the idle branch reports nothing. Setting isphonecall to true in the OFFHOOK case closes that gap. For incoming calls nothing changes, since RINGING has already set the flag. I also update the comment on the field so it says the flag is set on RINGING or OFFHOOK.

I keep the flag instead of making idle always report PhoneDrap, because idle also fires at startup and after a missed call has already been handled. Reporting it unconditionally would send false hang-ups. I still need to check how the idle branch resets isphonecall, so the next call starts clean.

A test should run OFFHOOK then IDLE and expect PhoneCall then PhoneDrap. It should run RINGING, OFFHOOK, IDLE and expect exactly one PhoneDrap. It should also deliver IDLE on its own and expect no PhoneDrap.